The camera tab still checks login through UserSession, but the app is moving login state to LoginManager. Other screens, such as the camera page and live-start flows, are being switched over too. This tab should use LoginManager as well, so every screen reads one login state.

In TabCameraFragment's click handler, the code first checks whether the device is too old, showing the device_too_low toast and returning if so. It then calls UserSession.isLogin() and, if that is false, shows the login dialog and returns. The sibling files are moving off UserSession and UserManager onto LoginManager, using LoginManager.getUserInfo().uid and the LoginManager import. If this fragment keeps calling UserSession, it either depends on a class that is being phased out or could disagree with the rest of the app about whether the user is logged in.

The fix is small: swap the import and call LoginManager.isLogin() instead. The order of the guards and the early returns stay as they are. LoginManager.isLogin() probably has the same static boolean signature, but I still need to confirm that. I also need to search for any other UserSession uses left in this file. A test should pin down that a logged-out user gets the login dialog and that a logged-in user goes past it.